Opening a blog article currently shows an empty screen. The article screen has no layout and never loads anything, even though the blog list or a link has already passed it an article id. Readers should see the article's title and its content rendered as a page, plus a back control to return to where they came from.

Today BlogArticleDetailActivity is an empty subclass of BelritoBaseActivity with only a GraphNode.Article field, blogData, and no onCreate. So opening it shows nothing. The article id arrives as the "articleId" extra, and the blog list or a link has already stored the articles in Realm. I don't need a network round trip the way the policy screen's GraphQL query does. I can read the stored Article with m0_2.Q().where(Article.class).equalTo("id", …).findFirst().

I'll build the view in code, as the sibling screens do: a vertical LinearLayout holding a back ImageView wired to NavigationClickListener2 with 0, a title TextView, and a WebView. The body goes through AppUtils.buildHtml and loadDataWithBaseURL, using the shop domain from ProductRepository.getShopSettings as the base so relative links resolve. That matches the policy page. If the id is missing or unknown, findFirst returns null and the screen stays blank without crashing. blogData stays as it is, since other callers may still use it.

A test should launch the screen with a stored article and check the title text and the loaded HTML. It should also launch with an unknown id and confirm nothing is thrown.